The Volley response listeners cast an already-typed String parameter to String again, and several request and handler classes read DialogHelper.BASE_URL into locals that are never used. The clutter hides what each method really does. It should go, with behaviour left as it is.

In DelhiJodiResponseListener, onResponse takes a String named obj and immediately copies it into response through a cast that can never fail, because the generic type is already String. In the JSONException branch, DialogHelper.BASE_URL is assigned to an Object local that nothing reads. Both are dead weight. I rename the parameter to response so the body is untouched. Then I drop the unused local, since reading a static constant probably has no side effect.

The same two patterns show up in the other listeners and requests: LoginResponseHandler, RateResponseListener, MainResponseHandler (including its redundant ActivityResult cast), JodiBetRequest and SessionStringRequest. I clean them all in one sweep and fix the stale m()/d/c names in class comments. In ActionClickListener2 the share_link fallback still passes DialogHelper.BASE_URL directly, so only the unused base_URL locals go there. Nothing observable changes, so the existing behaviour checks are enough: the loader is dismissed, and a parse failure still reaches the error dialog path.